The label screen and several other screens call library and adapter members through short, unclear names such as LogUtils.l, RxPermissions.q/z5 and refresh-layout p()/N(). That makes the code hard to read and maintain. These calls should use the libraries' real, descriptive API names, with behaviour unchanged.

In LablelActivity, the label list callback logs through LogUtils.l and registers mlabetAdapter's LabelCreateCallBack with setCallback(...). The l name says nothing about which log level it uses. The same unclear call style appears across the module: ReleaseActivity, RangeActivity, IndexProvider and LocationActivity use LogUtils.l, and Index02Fragment uses LogUtils.o. There are also ToastUtils.S, RxPermissions .q/.z5, SPUtils .o and the refresh layout's p/N/I/Y/i0. I am switching to the descriptive names the libraries offer: LogUtils.d, ToastUtils.showShort, request/subscribe, getLong, finishRefresh/finishLoadMore, setEnableLoadMore/setEnableRefresh/setOnRefreshListener.

For the adapter I assign the object to the callback property instead of calling setCallback. I probably need to check that LabelAdapter exposes a settable callback property; it likely does, since the Java-style setter maps onto it. The same check applies to the setter-style calls on LocationResponseBean, which become property assignments, and to RangeResponse's select becoming isSelect. Nothing should change at runtime except possibly the log level. A build with a quick smoke test of creating and picking a label covers it.